Once a delivery is marked completed and its edit form is opened again, the form shows the wrong actions. It should not offer to complete it or restore it. It should offer to deliver it again, so a delivery completed by mistake can go back to in transit. The form needs a test that pins this behaviour down.

The existing test signs in, stores an InTransit delivery, opens the edit form and presses the completed button. It then waits for the form to finish and checks two things: the result code is RESULT_OK and the stored status_id equals Completed. Nothing checks what the form shows when it reopens on a delivery that is already completed. Button visibility for that state is probably decided in EditDeliveryActivity, and I still need to look at how it handles Completed. The only production change this needs is there, if the buttons do not yet behave this way.

I would rather extend this test than write a new one. It already leaves the delivery completed on the server, so it can go straight on through the reverse step. Its name should say it covers both directions. After reopening the form, the test should assert that deliveredBtn and restoreBtn are not shown and shippingBtn is shown. It then clicks shippingBtn, waits for the form to finish, and checks that the stored status is InTransit again.